The mesh code has a helper called encryptWithKey that does not encrypt anything. It returns an 8-byte truncated HMAC-SHA256 tag over the data, which the transport appends on send and recomputes on receive to classify packets as MCP or MASP. The name misleads anyone reading the send and receive paths or the tests. I want the helper to have a name that says it produces an authentication tag, with behaviour and callers otherwise unchanged.

At the moment MeshSecurity.encryptWithKey checks that the key ID is in keyStore. It then runs hmacTruncated over the data with the stored key, truncating to 8 bytes. It returns null when InvalidKeyException is swallowed. The transport calls it in four places. On receive it recomputes the tag under NETKEY and then under MASPKEY, comparing against the 8 bytes carried after the payload. On send it builds the authtag for MASP and MCP payloads. Nothing about this is encryption, and the local variable named encrypted inside the helper repeats the same confusion.

I'm going with a plain rename to computeAuthTag rather than splitting out a new wrapper or keeping the old name as an alias. An alias would leave two names for one operation, and the misleading one would stay reachable. Nothing about the signature, the key lookup or the null-on-failure behaviour changes. In the helper I also rename the local variable to tag and update the class Javadoc, which says storeKey must precede this call. The transport comment near the NETKEY placeholder setup names the method too, so it needs updating. The test helper in MeshRulesTest that builds a frame with a NETKEY tag calls it as well.

The method is package-private static, so any remaining callers are probably inside the same package. I still need to grep the whole project for encryptWithKey so that no call site or comment is missed. Tests need no new assertions. The existing receive-path test that frames payloads with the computed tag should keep passing unchanged, and that pins down that the rename altered no behaviour.